The in-app web page screen is too permissive with what pages get. Any page that asks for the device location receives it at once, without the user being asked. HTTPS pages may also pull in plain HTTP resources. I want the user to decide each time a page asks for their location. The prompt should name the site that is asking and offer "拒绝" and "允许", and the page should get nothing until the user taps one. HTTPS pages should no longer load HTTP content. Users should stay in control of their location and of what mixed pages show.

In WebViewActivity's settings setup, the API 21+ branch calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), and its comment says it forces HTTPS pages to allow HTTP requests. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location silently. Geolocation itself is turned on with setGeolocationEnabled(true), so these two spots decide what pages actually get.

For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode. The requirement is a clear "never". I'll rewrite the comment to match, because the old one would be misleading. For location I'll reuse the activity's existing dialog helper, buildDialog() with CommonDialog, rather than adding a new UI. That keeps the look consistent. The content is the origin followed by " 请求获取您的位置", the left button is "拒绝" and the right is "允许". The OK listener invokes with true and the cancel listener with false. In both cases the retain flag stays false, so the WebView core never remembers the answer and the user is asked on every request. That is what "each time" means. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog. I'll check that the default implementation doesn't answer the callback itself, because an answer there would defeat the prompt. How the dialog behaves if it is dismissed without a button also needs a look. In that case the page probably never gets an answer, which at least means no location is handed out.

The test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW after loading a page. For geolocation it should grab the chrome client from the shadow WebView and fire a prompt with a recording callback. After idling the main looper, nothing should be recorded yet and the prompt text should be visible. Tapping common_dialog_ok should then record true. A second prompt answered with common_dialog_cancel should record false. The final assertion is that the recorded answers are exactly true then false.